The member-scope lookup by dimension number in the prediction model DTO is a stream chain that needs an awkward cast to Set<Long> to compile. It should read plainly, with exactly the same results, so later maintainers can follow and change it safely.

Today getMemberScopeByDimNumber streams predictionDimList and keeps dims whose number equals dimNumber and whose getDimensionMemberScope() is non-null. It takes the first of these, copies its scope into a new HashSet, and falls back to a new empty HashSet. The (Set<Long>) cast exists only to make the map and orElseGet types line up, which obscures a simple search. A plain for loop with an early return expresses the same thing without the cast, so I prefer it to reshaping the stream.

The semantics must not shift. A dim with a matching number but a null scope is still skipped, and a later match can win. The caller always gets a fresh mutable copy, or a mutable empty set when nothing matches. Tests should pin down all three: a null scope followed by a real match, mutating the result leaves the DTO untouched, and no match yields an empty set that can be added to.